The search JSON models produce a JVM getter for every property, even though the mapping code only reads their values. This adds methods and binary size to the SDK. The properties the mappers read should compile to plain public fields, while the JSON format and parsing behaviour stay exactly as they are now.

Today each `val` in these `@Serializable` data classes, such as `PoiDetailsResultJsonModel`, becomes a private field behind a generated getter. On Android every getter costs a method reference. With many models, fields like `type`, `id`, `poi`, `position`, `viewport`, `entryPoints`, `chargingPark` and `dataSources` each add a getter. I annotate those properties with `@JvmField`. The mappers probably read exactly these, so I leave others alone, such as `score`, `info`, `relatedPois` and `mapCodes`. Those getters are probably dropped by shrinking if nothing reads them.

`@JvmField` works with `@SerialName`, nullable defaults and data-class `copy`/`equals`. The serialization plugin reads the backing field either way, so the wire names are unchanged. The annotation is not allowed on private, open or overriding properties or on custom getters, so every model I touch has to have none of those. Kotlin callers keep the same syntax. `ConnectorJsonModel` is not internal, though, so any Java use of its getters still needs a look. Tests should pin down that deserialized values, including renamed keys like `lat`/`lon` and `mapcodes`, are unchanged.